Several function adapters, LambdaAdapter2 among them, treat the result of the wrapped lambda as the unclear type Subscribable2 before returning it to RxJava. These lambdas feed operators that expect a standard RxJava single source, so the adapters are tied to a type whose meaning is unclear and that RxJava's signatures do not name. The cast may also fail if the lambda returns a plain Single that is not that type. The adapters should hand back the lambda's result as a real RxJava single source, so the chains they sit in are typed the way RxJava expects.

LambdaAdapter2 implements io.reactivex.functions.Function and switches on a kind number to decide which stored lambda to invoke. In kinds 0, 3, 4, 12, 14 and 26, and in the default branch, it invokes a SubscriptionMapper, ElectricityForecastPercentageFunction, MultiCaseFunction13, MultiActionFunction2, SmartNoteFilterLambda, FeatureCheckCallback or FlattenFunction, then casts the result to Subscribable2. Subscribable2 is an unclear type. What actually consumes these adapters is RxJava, probably through flatMapSingle or a similar operator, and that operator wants a SingleSource. So the cast names the wrong contract. If a lambda returns an ordinary Single that is not a Subscribable2, the cast would throw ClassCastException at runtime.

I want the cast to say what the consumer needs, which is io.reactivex.SingleSource. I considered dropping the cast and returning the Object directly, since apply already returns Object. But a cast to the real RxJava interface keeps a runtime check at the point where the lambda's result enters the chain, and it tells a reader what each branch yields. A mismatch then fails inside the adapter and not deeper in the stream. I leave the other branches alone. Kinds 1, 5, 9 and 13, and the LocalDateTime-holding kind 15, return other value types, and each keeps the cast it has today. A null result still passes a reference cast unchanged, so nothing changes for null. Each case's obj.getClass() null check stays where it is. The file needs an import of io.reactivex.SingleSource.

The same Subscribable2 cast runs through a whole family of adapters, and they need to move together. ValueFunctionAdapter, ViewCallbackAdapter and MultiFunctionAdapter3 have branches that return Subscribable2 in the same way. Small single-purpose mappers such as MaterialNamesMapper, WrongDateTimeMapper and InstallationEventsMapper do too. Their doc comments describe the expected result type, so those comments should follow. Where a mapper names an odd lambda class in its cast, I point it at the named function type it really wraps, because the cast has to match what is stored. I still need to search the project for any remaining Subscribable2 references. If nothing uses that type afterwards, it can probably go.

A test should build LambdaAdapter2 for each affected kind, using a lambda that returns a standard Single. It should check that apply returns that same object, typed as a SingleSource, and that subscribing to it emits the expected value. Another check should cover the default branch through an unlisted kind. One more should confirm that an unchanged kind, such as one that returns a plain value, still returns it as before.